The recommended-update check fails on short version strings such as "2.1" or "3", because it assumes at least three parts. A missing part should count as 0, as it already does in the forced-update check, so users still get update prompts.

The doc comment on isRecommendUpdate says it does the same comparison as isNeedForcedUpdate against recommend, and that both strings need at least three parts. Both currentVersion and recommend go through convertVersionStringToIntList inside a try block whose catch logs both strings to Crashlytics. I infer that the comparison after this reads indices 0 to 2, so a two-part string would break it or send it to the catch, and no recommendation would be made. From the task, the forced check probably already treats a missing part as 0. I should confirm that before matching its behaviour.

The smallest fix is to pad both lists with zeros right after they are converted, inside the same try, until each has at least three entries. That makes "2.1" compare like "2.1.0". The converter returns an ArrayList, so padding in place works. I could change the converter instead, but other callers may depend on it, so I keep the padding local. Strings longer than three parts are not touched. Tests should check "2.1" against a recommend of "2.1.0" (no update), "2" against "2.0.1" (update), and a short recommend string against a full current version.